Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In the sale screen this happens wherever the "settings" file is read to get the saved "curCity", and many other activities and helpers do the same. A reader has to know that 0 means private mode. The call sites should state the mode by name so the intent is obvious and lint stops flagging them, while every preference file keeps reading and writing exactly as it does now.

In FMSaleActivity the city label is filled in two places. Each one checks whether the page index is 213 or whether FeimaorApplication has no location. In either case it reads "curCity" from the "settings" preferences, falling back to the string resource 2131230848. Otherwise it shows the located city. Both the cityView branch and the cityText branch call getSharedPreferences("settings", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that, and the same thing is repeated across the codebase.

The fix is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file needs the import. I considered pulling the repeated "settings"/"curCity" lookup into a helper, since the code shows the same lookup four times. But that widens a mechanical cleanup into a refactor, so I'm leaving the branch structure alone. Using the constant changes nothing at runtime because the value is identical. Files, keys, defaults and the 213/location conditions all stay as they are.

The same replacement covers the other call sites: FMShopDetailActivity with "citystate", FMScanActivity, FMMainActivity, FMLocalDMActivity, FMHolidayActivity, both FMPhotoActivity classes, FlashModeHandler, FMShopBranchDetailActivity, DMControler and SplashActivity. Each also needs the import if it doesn't already have one. I still need to check the remaining files for stray literal modes. A test only needs to confirm that saved values such as "curCity" still read back after the change, and that the default string shows when nothing is saved.